The short questions screen does not build against the standard AndroidX APIs. It extends a custom dialog-fragment base and reads arguments through a field that base exposes. It gets its view model through a locator class and reuses an unrelated favourites repository type as its view binding. It also passes a bare integer where the list's layout manager needs a context. The sibling note, appendix and mock-test screens are being moved onto the plain AndroidX fragment and view-model APIs, and this screen should match them. It should compile, show its title, and list and filter its questions the same way as before.

Right now ShortQuestionsFragment extends AppDialogFragment. It calls enableOptionsMenu(), reads category_id, short_question_file_name and toolbar_title from an inherited `arguments` field, and fetches SharedActivityViewModel through ViewModelLocator. Its binding field and the object it builds in onCreateView are typed as FavoriteWordRepository, yet it fills in `root` and `recyclerView` as if that type were a view binding. In onViewCreated it calls getContext(), throws the result away, and then builds the RecyclerView's layout manager with LinearLayoutManager(1). That constructor wants a Context, so this line is simply wrong. The CipherKeys import also points at a `crypto` package, while the appendix and mock-test screens already use `util.CipherKeys`.

The cause is that this fragment depends on a set of helper types that don't fit its real needs. A favourites repository is not a view binding, and the dialog-fragment base only wraps what androidx.fragment.app.Fragment already provides. The sibling fragments (DetailFragment, AppendixFragment, MockTestQuestionsFragment) are switching to Fragment, ViewModelProvider, getArguments() and setHasOptionsMenu(true). I want this one to follow the same pattern, not keep a private idiom alive. One alternative would be to fix AppDialogFragment and ViewModelLocator in place. That would leave this one screen on a path nothing else uses. Instead I'll swap to the framework calls one for one. I'll type the binding as ShortQuestionsBinding, filling the same root and recyclerView fields. I'll hand the layout manager requireContext(). requireContext() is better than the discarded getContext() because it fails loudly if the fragment is detached, rather than passing null.

The adapter setup also needs to line up with SearchableListAdapter's current field name. Today the full-list copy is assigned to `allItems`. AppendixFragment is moving to `filteredItems` for its adapter, so I'll assign the copy of shortQuestionsList to `filteredItems` here. It stays a separate ArrayList so the filter can't change the backing list. I still need to confirm the adapter declares that field and that ListFilter restores from it.

On edge cases, every argument read stays behind a getArguments() != null check. Without arguments, fileName stays null and the title is not set, which is the same as now. The getInt("category_id") call still discards its result; I'm leaving that alone for now. The root cast to FrameLayout still assumes the layout's root view is a FrameLayout. The explicit NullPointerException for a missing RecyclerView id still applies. setHasOptionsMenu is deprecated, but it matches the other screens and keeps the search menu wired the way the existing menu callbacks probably expect. Other places that still import AppDialogFragment, ViewModelLocator or the crypto CipherKeys need a look, in case those types are being retired.

A test should launch the fragment with short_question_file_name and toolbar_title arguments. It should check that SharedActivityViewModel receives the title and that the RecyclerView has a LinearLayoutManager attached to the adapter. It should also check that a search query narrows the shown items and that clearing the query restores the full list. A second case without arguments should show that the fragment still creates its view without crashing on the argument reads.